The public method in GuestService that builds and sends the guest bind request is named guestBind_tttt. The name is unclear and says nothing about what the method does. I want it renamed to describe its purpose, so callers, tests and doc comments read clearly. Behaviour must stay the same.

guestBind_tttt reads the HW_GUEST_BIND_JSON property and builds the bind request from it. It returns NetUtil.doGet's result, or null when the property is missing, is not JSON, or the request throws. The "_tttt" suffix is unclear. The Sdkhuawei caller also stores the result in a local named tttt, so the call site carries the same unclear name. I'll rename the method to requestGuestBind, which says that it issues the bind request. I'm only renaming: the body and the null-return contract stay as they are.

The method is public, so every reference has to change together. That means the two doc comments in GuestService that point at it, the call in Sdkhuawei's background runnable, and the SdkhuaweiTest assertion. In Sdkhuawei I'll also rename the local to response. I'll leave the debug log text "guestBind_tttt res" alone for now, since someone may be grepping logs for it. I still need to search the whole project, including reflection or string lookups, for any other use. The existing test already checks that a "+" in new_username reaches the server unchanged. Once it calls the new name, that test is enough to cover the rename.